The recruiter's posted-jobs test covers only the list of posted jobs and the refresh toast. It never opens a single job's own details screen. Without that, a regression there could slip through unnoticed: the applicant count ("投递人数", 40) or the "暂停招聘" action might stop showing. The test should also cover that details screen.

Right now the test in RecruitJobsTest opens RecruitPostedJobActivity. It asserts that the posted job "周末餐厅服务员" is shown and "门店销售顾问" is not. Then it taps "刷新" and checks the toast "刷新成功! 今日还可以刷新0次". Nothing opens the job's own details page, which the app reaches with nt 59 and the job id 3003. I want one check that this page renders the job's numbers and its action. The cheapest way is to jump there with AppHost.jump("59", "3003"). Then I assert through the existing onScreen helper that "投递人数", "40" and "暂停招聘" all appear. I use AppHost.screenText as the failure message so a miss shows what actually rendered.

I finish that activity straight away. That way the refresh tap and its toast assertion still run against the posted-jobs screen as before. It also keeps later toasts from mixing with this step. The test itself needs no other change. The values 40 and 3003 probably come from the fixture data, and they should match it.